The deserializers for our checkout and cart models are cluttered with explicit casts on every element decode call, for example in the color, isStrikethrough, font and type branches of CartSummarySnippetItemSerializer. These casts only restate the field's type and make the code noisy and harder to review. I want the decode assignments to read cleanly, with no change in decoding behaviour.

Today each of four branches of the field-index loop in CartSummarySnippetItemSerializer assigns the result of cDec.decodeNullableSerializableElement to a local, casting it to ThemedColor, Boolean, FontResponse or CartSummarySnippetItemType. It also passes the previous value in and sets the matching bit in setBitFlags. The casts add nothing if the decode call already returns the serializer's element type. I plan to drop them and leave everything else as is: the descriptor indices, the serializers passed, the previous value argument, the bit flags and the UnknownFieldException path. The same cleanup goes into CheckoutTariffInformationSerializer, CheckoutPlusOfferSerializer (both its decode and encode sides) and CreatePickupOrderSerializer, so the style stays consistent.

The risky spots are the font and type branches, which still pass a raw (KSerializer) from serializers[n].getValue(). With a raw argument, Java may fall back to the erased return type, so I still need to check that these assignments compile without their casts. If they do not, a typed serializer reference is the fix, not restoring the cast. A test should round-trip CartSummarySnippetItem with each nullable field both null and set. It should also check that a repeated key still decodes with the earlier value available.